The recipes screen reads its browse filter (the "全部 / 收藏 / 最近使用" label plus an optional category id) from the view model's general preferences flow. It should read it from the view model's home-screen state instead. That keeps the screen's filter in step with what the home screen actually holds. The local variable is also misleadingly called `category` even though it holds the filter label, not a category. Behaviour such as the missing-category fallback should stay as it is.

Today `RecipesScreen` collects `vm.preferences` and destructures it into `category` and `selectedCategory`. The second value is cleared to null when no category in `snapshot.categories` has that id. The first value is really the filter label: the chips compare `category == it` against "全部", "收藏" and "最近使用". It is also passed into `browseRecipes`, and the category picker passes it back through `vm.filterBy(category, it)`. Naming a label `category`, right next to `selectedCategory` and lambda parameters also called `category`, is confusing. I'll switch the source to `vm.home`, which probably exposes the same pair shape, and rename the first component to `mode`.

I'm keeping the `.let` that drops an unknown category id, so a missing category still falls back to all categories without writing to preferences. The `remember` keys for `browse` must use `mode`, otherwise a chip click would not recompute the list. The chip `selected` check and the picker's `filterBy` call need the rename as well. I still need to confirm in the view model that `home` is a StateFlow of a pair with a String first element and a nullable id second, and that `filterBy` updates whatever backs `home`. If it doesn't, chip clicks would not show up on screen. A test should check two things: picking a chip marks exactly that chip as selected and filters the list, and a stale category id in home state shows all categories while the stored value stays as it was.